The timer-condition serializer does not line up with the kotlinx.serialization runtime API. It refers to a string serializer singleton under a lowercase `instance` name, ends structures without passing a descriptor, and gets its empty type-parameter array from a project helper. It should use the library's own entry points so that it builds and behaves like the other generated serializers in the codebase.

Right now `childSerializers` returns the timer-text, themed-colour and string serializers, in that order, for element indices 0 to 2. The string one is reached as `StringSerializer.instance`. `serialize` writes text, background and `remaining_timer_time`, then calls `endStructure()` with no argument. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The library's `CompositeEncoder.endStructure` takes a `SerialDescriptor`, and the string singleton is `StringSerializer.INSTANCE`. Neither call matches that API, so I'm moving this file onto the real kotlinx types. I'll import `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt`, and take the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than from a local helper. The local helper might not stay around or stay in sync.

I'll pass `getDescriptor()` to `endStructure` so this class matches the sibling serializers going through the same migration. The element order and encoding calls don't change. This file has no nullable elements, so I don't need the `getNullable` wrapping that the RoundImage and SplitPlan serializers pick up. Other serializers, and any remaining uses of `EatsComposeUtils.emptyArray`, still need checking. A test should round-trip a timer condition and confirm the three fields come back in index order. It should also check that `childSerializers` returns three entries with the string serializer at index 2, and that `typeParametersSerializers` is empty.